On the account form, the phone number field ("Номер телефона (обязательно):") does not open in phone-number input mode, even though the code comment says it should. Users should get the phone keypad behaviour when entering the required number.

The account form builds `confirmField` as a TextField with maximum size 11, initial text "13" and constraint value 5. The comment above it says 5 means PHONENUMBER, but in the MIDP TextField constants PHONENUMBER is 3 and 5 is DECIMAL. The field therefore gets a decimal-number editor instead of a phone-number one. I'll set the constraint to 3 and fix the comment to match. The size and the starting "13" stay the same, and "13" is still valid under PHONENUMBER. Phone mode may also accept symbols such as + or #, so the 11-digit check on submit still needs a look to confirm it copes with those.

I would rather use the named TextField.PHONENUMBER than a bare number, because a raw 5 is what caused this bug. For now I'm keeping the numeric style the file already uses. A related problem is that TextInputForm ignores its `flags` argument and always passes 0, so other callers probably lose their constraints too. That needs the same fix. A test should check that `confirmField` reports constraint 3, and that a TextInputForm keeps the flags it is given.